Reading components out of a `ComponentData` map is noisy all over the codebase. Code looks up a component by its class and then casts the result to that same class with `as? X`, even though the lookup already yields that type. Other call sites already use the plain lookup. In the history task detalization presenter every read of a list, title, description, indicator, comment, id or limit component carries such a cast. Please remove these redundant casts so component reads look the same everywhere and are easier to follow. Screen behaviour must not change.

Right now `HistoryTaskDetalizationPresenter` reads each component from `itemsData.data` and applies a safe cast to the very class it passed as the key. It does this for `ListComponent`, `IsAnswersLimitReachedComponent`, `TitleComponent`, `DescriptionComponent`, `IndicatorComponent`, `CommentComponent` and `IdComponent`, and again in the field click handler for `DescriptionComponent`. Other code in the project already reads `data[CommentComponent::class.java]?.comment` with no cast. So the indexed lookup probably already returns the component type tied to its class key, and every `as? X` here is dead weight. Its only effect is to make the null-handling chains harder to read.

I'll write each read as the bare lookup and keep the existing `?.let` and `?.` chains, so every null path stays where it is. A missing or empty list still shows an empty list and skips title, status, comment and id. A present `IsAnswersLimitReachedComponent` still hides the again button, and only its presence matters. `taskId` still stays 0 until an `IdComponent` arrives. In the click handler I'll fold the temporary `url` variable into one chain; it adds nothing. The "image" argument still opens the image screen and any other argument opens the browser. I'm not adding a helper extension, because the typed lookup already does the job.

The one real difference to check is what the typed accessor does if a value under a key has the wrong runtime type. `as? X` would quietly give null, while the accessor's own cast might throw. I still need to look at how the map is filled and confirm it always stores a value under its own class. The same cleanup applies in the task comparators, the multiple-choice holders and the team material holder. In the comparators, flag components must still be compared as whole objects, so presence against absence still counts as different.

Tests should pin down the behaviour of the presenter. An empty or missing list must set empty data and skip the rest. The limit component must hide the again button. An id component must set `taskId` so that `onAgainClick` uses it. The "image" argument versus null or any other argument must route to the image screen or the browser, and a field without a description must open nothing.